In the multi-select post list, posts with canDelete 0 get auto-selected the first time they appear on screen. When the list is not fixed, a user can tap one of these posts to deselect it, but as soon as that row scrolls away and is bound again, it silently becomes selected again. A deliberate deselection should stick, so the posts returned match what the user actually chose.

Right now onBindViewHolder adds a canDelete 0 post to selectBean whenever isHave(bean) is below zero. That check only stops duplicates. Once the user removes the post through the click listener (allowed when isFixed is false), the next bind sees it missing and puts it back. The existing comment on the click listener even notes that such posts are re-added on the next bind. The cause is that the code has no memory that the auto-select already happened for a given post. I'll keep a Set of post ids that have already been preselected. The bind condition then requires preselected.add(bean.getId()) to return true, which happens only the first time an id is seen, and the isHave check stays to avoid duplicates. I use the id rather than the bean instance so that re-bound or re-fetched objects for the same post count as the same post. I'm typing the set as Object because I'd rather not assume getId's return type here.

This keeps the existing limit that unscrolled canDelete 0 posts are never preselected. I'll update the comments to match. The isFixed case is unchanged, since clicks stay blocked there. A test should bind a canDelete 0 post, deselect it with isFixed false, bind it again, and assert that it stays out of selectBean. It should also check that the first bind still selects it exactly once.